Turning the screen while the copy choice for one of my own feed posts is open on the main timeline does not behave well. The choice was opened by long-pressing the post's text, and after the activity is recreated it probably either comes back as a restored fragment that no longer knows which post it belongs to, or breaks the timeline. After a rotation the timeline should simply come back with no copy choice left on screen. I also want a test that pins this down.

The long-press on a feed item's text view opens a copy choice held in the support fragment manager under the tag "feedOptCopy". On a configuration change the fragment manager restores its dialog fragments by tag. The copy choice is probably built around the feed item and a callback passed in when it is created, and none of that survives the trip through saved state. A restored instance would then be an empty or dangling dialog. Keeping it alive would mean saving the post's text and reconnecting the callback. For a throwaway "copy" action it is simpler and more honest to let it close on recreation and let the user long-press again. I still need to check where the fragment is created and make sure it is dismissed, or not restored, when the activity is rebuilt. The cover-change dialog in the head-photo screen takes the opposite route: it is expected to survive, keep the chosen position and photo id, and still send the delete for the right cover. So the two cases are deliberately different.

The test in TimelineJobsTest needs to pair a user, post one feed ("Kite day"), and build MainTimelineActivity through an ActivityController so it can call recreate(). It then waits until the TimelineFragment's adapter holds one item. Robolectric does not lay out the RecyclerView by itself, so I have to measure it and lay it out to 720 by 2000 before findViewById can reach tv_feed_text.

After the long-click and an idle of the main looper, the test asserts that "feedOptCopy" exists. Otherwise the null check after recreation would pass for the wrong reason. Then it calls controller.recreate(), idles again, and asserts that the fragment manager of the new activity finds nothing under that tag. This needs imports for ActivityController and assertNotNull.